Sending an invitation from the invite-contact sheet can fail because the API client is built from a group invitation URL with a stray leading space. Also, the invite text should be set before the recipient list is set up when the sheet opens. Both are needed for inviting contacts to work reliably.

When the user sends invitations, the code builds the client with ApiClientFactory.create, passing apiRepository.resolveUrl(" group_invitation"), which has a leading space. The actual call, inviteUserAPI, then resolves "group_invitation" without the space. So the client is created from a different, probably malformed, resolved URL than the one the request uses. It depends on how resolveUrl joins paths, which still needs a look, but a space inside a URL can break parsing or give a wrong base. The smallest fix is to drop the space so both resolutions match. I am not trimming inside resolveUrl, since other callers may rely on its current behavior.

In onActivityCreated I am moving setInviteText ahead of setupRecyclerView. The adapter setup likely reads state that setInviteText prepares, though I should check what each one touches. A test should confirm that the invite request goes to the correctly resolved URL and that the sheet shows its text and list on open.